When the About dialog from the Help menu is closed with its "ok" button, the window only disappears; it is never released. Dismissing the dialog should actually dispose of it, so that closed help dialogs stop lingering as displayable windows and holding resources.

In DialogFactory, the dialog is currently made visible before pack() runs, and the size is set before the content pane is attached. No default close operation is set either, so closing or confirming probably only hides the window. I want to pack, then size, then set DISPOSE_ON_CLOSE, and only then show it. The ok button's handler probably hides the dialog today; I still need to check that it disposes it, or at least lets it go through the close path. setPane is also wrong: it swaps the field but leaves the old panel in standardpane, so what is displayed never changes. It has to remove the old pane and add the new one at BorderLayout.CENTER. ActionManager casts to MGButton, but a plain JButton such as ok can reach that branch, so the cast should be to JButton.

The test opens the dialog through the Help menu's About item and clicks the button whose text is "ok". It then flushes the EDT and asserts that the dialog is no longer displayable. That check pins down real disposal, which a visibility check alone would not catch.